The paged grid screen's fields have misleading names that make the code hard to follow. The field holding the currently selected item index is called `inputValid`, as if it were a validity flag. The spacing between grid cells is called `phase`. `dispatch` takes bare `i` and `obj` parameters even though the first is an item id. Anyone reading the selection, layout or key-handling logic has to work out what each name means. I want these renamed to say what they hold, with no change at all to the screen's behaviour.

The screen keeps an `int inputValid` that is clearly the selected item index. It is seeded from `StaticAccessors.getInitialIndex()` and written to `Slot.selected` when id 99 is dispatched. The draw loop compares it with `i` to blink the selected item. `computeScroll` moves it by 1 for left/right and by `slotCount` for up/down, then clamps it. Nothing about it is a validity check. `phase` is set to `4+1` and is added to `itemWidth` and `itemHeight` everywhere positions are computed. The existing comments already call that value "the gap". `dispatch(int i, Object obj)` treats `i` as an id: 99 or an item index plus 100. The loop variable `i` elsewhere in the class also makes the bare parameter name easy to confuse.

So this is a naming fix only. I rename `inputValid` to `selectedIndex`, `phase` to `gap`, and the `dispatch` parameters to `id` and `payload`. The logic, constants and order of calls stay identical. I could have added accessors or a small value type for the grid geometry, but that would alter structure I'm not trying to touch. The comments already describe the intent. Making the identifiers match them is the smallest change that helps the reader. Related classes are getting the same treatment, with descriptive names replacing opaque ones, so this fits the current cleanup.

One thing I deliberately leave alone is the assignments to `items[i].phase` and `items[i].totalRows` in the layout loop. Those are fields on `Item2`, not on this screen. They clearly hold an x and y position, and their names are just as poor. But renaming them means editing `Item2` and every other user of it, so I keep that separate. I also have to make sure my rename of this class's own `phase` doesn't catch the `Item2` field by accident. The same applies to this class's `totalRows`, which really is a row count and keeps its name. The `flushBuffer` call in the down-key branch passes the index into a decoded string; only the variable name changes there.

The edge cases are unchanged, but I want to keep them exact while renaming. The clamp first raises a negative index to 0, then caps it at `items.length - 1`. With an empty list that leaves the index at -1. The activation branch guards on `selectedIndex >= 0` before indexing `items`, and that guard has to survive. The column count stays 2 unless `BinaryValues.getCount()` exceeds `(itemWidth + gap) * 3`, which is 243 with the current values. In `dispatch`, id 99 uses the stored selection and any other id subtracts 100.

Since these are private fields and parameter names, nothing outside the class should break. I still need to search the class for every occurrence so none is missed. A leftover `inputValid` would fail to compile, which is a useful backstop. A leftover `phase` could quietly resolve to something else in an expression that also touches `Item2`, so that spot needs real care. The comment "the gap" near the column check then matches the code directly.

A test should pin the behaviour the rename must not disturb. Cover moving left, right, up and down from a few starting positions, including down from a short last row landing past the end and being clamped. The empty list should keep the index at -1 and do nothing on activation. The computed x and y of items for both two and three columns should match. `dispatch(99, …)` should set `Slot.selected` to the current selection, and `dispatch(103, …)` should set it to 3.